The hand-written serializer for WellnessLogDto calls the decoder and encoder through one-letter methods such as a, n, i, q, p, B, w and A. What each call does is unclear, so the class is hard to review and easy to break. The default-skipping check is also called with only the descriptor, so it cannot ask about a specific field. The serializer should use the standard kotlinx.serialization structure API and ask the encoder about each optional field separately. Wire behaviour must not change: the same fields are omitted, merged or rejected as before.

Right now deserialize opens the structure with decoder.a, loops on a.n to get element indices, and reads each element. logDate comes from a.i as a plain string. The six optional fields come from a.q, which takes the element's serializer and the value read so far. After the loop, deserialize ends the structure with a.p before passing the bit mask i2 to the constructor. serialize opens with encoder.a and writes logDate through encodeStringElement, which already has a readable name. Each nullable field is guarded by a.B(serialDescriptor) or a non-null check and written with a.w. The structure is closed with a.A. The comments already describe the intent: -1 ends the loop, an index outside 0..6 is an unknown field, the last repeated key wins, and a null optional field is left out unless the format asks for defaults.

The real problem is that these names hide which operation is which. The shape of each call makes the meaning fairly clear. a.n returns the element index or -1, so it is decodeElementIndex. a.i returns a non-null String for element 0, so it is decodeStringElement. a.q passes a non-null element serializer and the previous value for a nullable field, so it is decodeNullableSerializableElement. a.p and a.A close the decode and encode structures, so they are endStructure. a.w matches encodeNullableSerializableElement. The one call that needs a closer look is a.B. The check it stands for, shouldEncodeElementDefault, takes the descriptor and the element index. The current call passes no index, so every field gets the same answer. I'll pass the field's own index, 1 through 6, at each guard so a format can decide per element.

I could add small helper wrappers that keep the short names and forward to the readable ones. That would keep the call sites short but leave the confusion in place, so I'd rather call the real API directly. The comments stay as they are, because they still describe what the code does.

Behaviour should stay the same. The mask bits stay 1, 2, 4 up to 64, and the constructor still receives i2 together with the seven values. A null logDate still fails, because decodeStringElement does not accept null. A repeated key still passes the earlier value in, and the last occurrence wins. endStructure still runs after the loop and before the object is built, so the decoder can check that the input was fully consumed. The unknown-field branch in the default case is not part of this work. The per-index default check is the only place where a format could now answer differently, and only if it treats elements differently.

The companion serializers for other DTOs use the same opaque calls and need the same treatment. ActivityGuideCatalog has t, y and the index-less B on list fields. SnoozeDto, ArticleCategoryDto and the ValviNix response DTOs probably need a look as well, since their beginStructure results are handled differently. I'll keep this file consistent with whatever form those settle on, and make sure the project compiles against the structure interfaces as they are named there.

Tests should cover these cases:
- A round trip of a log with only logDate and mood produces output without energy through notes, and decodes back with mask 3 and those five fields null.
- With encodeDefaults turned on, the null fields appear in the output.
- A repeated mood key keeps the last value.
- An input with a null logDate fails to decode.
- Encoding a fully populated log writes all seven fields, and decoding it gives back an equal object.